In the video group call grid, a recycled cell that is bound to a member without a video track or renderer still shows the previous member's video. A member with no camera should get an empty cell, not someone else's stream.

Right now the bind in GroupCallRvAdapter returns early when item.videoTrack is null or item.videoRenderer is null. The renderer container gets cleared with removeAllViews only after those checks pass. So if a holder first shows a member with video and is then recycled for a member without one, the bind returns before the container is touched. The old SurfaceViewRenderer stays attached, and the cell shows the wrong person's video. The fix is to look up the renderer container and clear it before the early returns, so every video-mode bind starts empty. I could instead add removeAllViews inside each early-return branch, but clearing once up front is simpler and covers both the null-track and null-renderer cases. The audio-only path still returns before anything, as it does today.

The test should bind one holder in video mode to a member with a VideoTrack and SurfaceViewRenderer, then check that the renderer container has one child. It should then rebind the same holder to a member with no track and check that the container has zero children. That needs a helper to build a CallMemberEntity from a user uid.